The model package's utility and model classes do not all log the same way. Some go through LogUtil.Logger, others through LogHub.logUtil or AdLogHub.LogUtil. Because of this, device-parsing and clone diagnostics land in different places and are hard to follow as one stream, and the older facades stay tied to this module. I want every log call in these classes, including the device category and parameter parsing helpers, to go through the single app-wide logger that the rest of the app uses. Message text, log levels and parsing behaviour must stay exactly as they are today.

Today the DeviceDataHVUtil helpers write their diagnostics through LogUtil.Logger. That covers convertDataToIpc and convertDataToNvc when the category check fails, the parseCategoryAhStationParams and parseCategoryNvcParams guards for empty or too-short parameters, the name splitting in parseDeviceBaseName, and the category tracing in parseDeviceBaseParams, parseDeviceCategory and parseDeviceData. Sibling classes in the same package log the same kinds of events through different entry points. DeviceDataUtil uses LogHub.logUtil. PwQrCodeUtil and TimeZoneUtil use LogUtil.Logger. The model classes PwModAlarmInfo, PwModAlarmItemG2 and PwModTfRecord use AdLogHub.LogUtil. So one module has three logging facades.

The need is consolidation, not a behaviour fix. Every call site already picks its level with warn, info or error and builds its own message string. The cleanest change is to point each one at the shared Logger3 in the app.log2 package and keep the level and text untouched. I could instead add a local wrapper or make LogUtil.Logger forward to Logger3. That would keep an extra indirection alive in each package, and each class would still hide which backend it really uses. Calling Logger3 directly with an explicit import makes the dependency plain and lets the old facades be retired later once nothing else needs them. Whether other modules still use LogUtil, LogHub or AdLogHub needs a look before anything is deleted.

In DeviceDataHVUtil this means adding the import and swapping the receiver on each call. Every call is static with a single String argument, so the only requirement on Logger3 is that it offers static warn, info and error methods that take a String. Those are the only three levels used here, and the other classes use the same three. I keep each call at its current level. Moving a message between levels would change what shows up under filtered logging, and that is outside this task. The string concatenations stay byte-for-byte the same, including the Chinese text in the Wifi5g message and the bracketed prefixes like "[DeviceDataHVUtil]", so existing log searches keep matching.

The control flow around the logging must not move. The early returns after the category checks stay put: category 4 for the AH station paths and 2 for the NVC paths. So do the length guards at 16 and 13 characters. The ordering in parseDeviceCategory where "A1" is tested first also stays the same. In parseDeviceBaseName, the null-device and null-name branches still return after logging, and the no-"@" branch still sets the raw name. None of these evaluate anything new, because the log arguments are the same expressions as before.

The same change has to happen in every other class in the package that uses one of the old facades. Each one needs the import added alongside its existing imports. Any class I miss will still compile if its old facade exists, but its output would stay split from the rest, so I will search the module for LogUtil.Logger, LogHub.logUtil and AdLogHub.LogUtil and check that nothing is left.

Tests should pin down that parsing results do not change. parseDeviceCategory should still return 4 for input containing "A1", including input that also contains "A2". parseDeviceBaseName should still split "name@share" into device and share names and leave names without "@" whole. The convert methods should still return null for a wrong category. A build check should confirm that no references to the old facades remain in this module.